The pipeline handlers, SaasCommandHandler among them, are still wired to the older dispatch type from com.s.dispatch and forward results through it. The pipeline is moving to the zaldanix sink abstraction. Every handler needs to accept and forward to that sink so the chain can be assembled consistently.

Right now SaasCommandHandler stores a Dispatcher from com.s.dispatch as nextHandler, takes it through its constructor, and after building the decrypted BufferPayload message it calls submit on it. The sibling handlers share the same shape: EncryptHandler, UnwrapHandler, VerifyHandler, SdkCommandHandler, TransportHandler, CommandEncryptHandler and AccessoryDecryptHandler. They all have to move together, or the code that builds the chain would have to mix two downstream types. So I'll switch the import, the field and the constructor parameter to MessageSink from com.zaldanix.pipeline, and change the forwarding call to post.

The decryption logic and the catch path that hands the original message to the fault flow stay as they are. Because the forwarding call sits inside that try, a failure inside post still goes to the fault flow, as submit's did. That only holds if post throws on failure rather than swallowing the error, and that still needs a look. Whoever constructs these handlers has to pass a MessageSink now, so those call sites need updating too. A test should hand in a stub sink and check that exactly one built message reaches post on success. It should also check that nothing is posted and the fault handler gets the original message when decryption throws.